The home screen and the per-topic book lists show nothing useful today. The language filter view model keeps a language choice but never loads any books. The home screen has no view model at all. Both should load books page by page in the chosen language, with retry on failure and a home search, so users can browse the catalogue.

The services factory in this file builds view models by class. Today it builds LanguageFilterViewModel with no arguments, because that model only holds a language and a null uiState, and it has no case for HomeViewModel, so asking for one throws "Unknown view model". Both screens now need to fetch books, so both models take the bookRepository that this factory already passes to BookDetailViewModel.

I give each model a shared BookPager instead of writing page loading twice. The pager holds the next page number, guards against duplicate or post-end loads, keeps the page on error so it can be retried, and cancels in-flight work on reset. Two edge cases matter. Changing the language should reload only once a topic is set, and loading the same topic again should do nothing. A test should check that the factory returns both models wired to the repository, and that a reset after a language change starts again from page one.